Several graph tests read the bounds of a serie's drawn shapes straight from the test thread, but the graph paints on the event thread. That read can race the painting and see stale or half-updated arrays, which makes the tests flaky. A null-shape check also has to peek at the raw array. The same cast-and-index expression is copied across many test classes, and one test class has its own private helper for it. The wanted outcome is one shared way for tests to get a shape's bounds (or null), read on the event thread.

Right now the series, look and XML tests fetch a bar's rectangle by casting `g.getSeries().elementAt(n)` to `AbstractSerie` and calling `shapes[i].getBounds()` from whatever thread the test runs on. The mouse test class already hides this behind a private `shape(Graph, int, int)` helper, but that helper reads the array the same way, off the event thread. Painting happens on the event thread, so the `shapes` array is written there. Reading it from the test thread has no happens-before relation with those writes, so a test can see an old or null entry.

The fix belongs in the shared `Pages` helper class, next to `paint` and `rgb`. The new method runs the read inside `EventQueue.invokeAndWait`, stores the result in a one-element array, and returns it. `invokeAndWait` blocks until the event-thread read is done, which gives the visibility guarantee and puts the read in line behind any pending paint work. I take `GenericGraph` rather than `Graph` so it works for any graph the tests build. Because `invokeAndWait` throws checked exceptions, the method declares `throws Exception`. The test methods that call it probably already declare that, since they call `Pages.paint`, but I should check.

The null case matters. In the series test, `bar.shapes[1]` is expected to be null because that value is empty. Calling `getBounds()` inside the helper would throw. So the helper checks the `Shape` for null and returns a null `Rectangle`, and `assertNull(Pages.shape(g, 0, 1))` keeps its meaning. Callers that expect a real shape just use the rectangle.

I considered only moving the mouse test's private helper into `Pages` unchanged. That would remove the duplication but keep the race, so I put the thread hop in at the same time. Marking fields volatile in `AbstractSerie` would not help, because array elements are not covered by that. It would also change production code just to suit the tests.

Every call site in the four test classes switches to `Pages.shape`. The `AbstractSerie` import may then be unused in some files. The private `shape` in the mouse test is deleted so its callers resolve to the shared one, and I need to check that they call `Pages.shape` or a static import. In the series test I also drop the `bar`, `low` and `high` locals and read `Pages.shape(g, 2, 1)` once into a `hangs` rectangle, so the hanging-bar assertions don't repeat the call. The `series` local stays, because the size assertion still uses it.

No new test is needed for the helper itself. The existing assertions pin down its behaviour: a real bounds rectangle whose y matches `g.val(bars, 10)`, stacked bars touching, the negative bar hanging from `g.val(bars, 0)`, log-scale bar extents, 3D offsets, horizontal bars, and null for an empty value. These should keep passing, and they should now do so reliably under load.